In the playlist service's expand handler, the local variable that holds the file name taken from the EXTRA_FILENAME extra is called `errorFilename`. It has nothing to do with errors. It is the target name for saving the expanded playlist. The name misleads anyone reading the expand-and-save path. The variable should get a name that says what it is for, with no change in behavior.

In `onHandleIntent`, a `String` is declared near the top alongside `broadcast` and `fullFileName`. The EXPAND branch assigns it from `EXTRA_FILENAME`. It then feeds two things: the `saveAfterExpanding` check, which requires the string not to equal "" and the save flag to be set, and the later call `savePlaylist(expandedPlaylist, …)`. At no point does the value serve as an error marker. The only link to errors is the nearby comment, which notes that a null name slips past the empty-string test and that `savePlaylist` then reports ERROR_SAVING. Calling it `errorFilename` suggests it names a failed file, which it does not.

I'll rename it `saveFilename`. That name pairs with `saveAfterExpanding` and with the `savePlaylist` call it ends up in. I considered reusing `fullFileName`, since that variable is declared in the same scope, but that would merge two different roles into one variable. A separate, accurately named local is clearer. The rename has to reach the declaration, the assignment, the condition and the `savePlaylist` argument. I still need to search the rest of the method for any other use of the old name.

Nothing about behavior changes. A null extra still passes the empty-string test and still ends in ERROR_SAVING. An empty string still disables saving. The existing comment stays accurate as written. A test should pin three things. A non-empty name with the flag set saves the expanded playlist under that name. An empty name skips the save and leaves the status at EXPANDED. A null name with the flag set ends in ERROR_SAVING.